The callback and listener types are still referenced across the codebase through their flat binary names: Callable$CP, Callable$CP2, Callable$CRP and HolderView$Listener. Java code normally writes nested types with a dot, as in Callable.CP2 or HolderView.Listener. These dollar-sign names are hard to read and do not match how the rest of the Java world refers to nested types. ViewApi and the files that use these types should refer to them as nested members of Callable and HolderView. Behaviour must not change.

ViewApi names its callback parameters through top-level-looking types. bindDataView takes a Callable$CP2 target and, in one overload, a Callable$CRP formatter. scheduledCallable wraps and returns a Callable$CP. uiThreadListener takes and returns a HolderView$Listener. Each of these is imported separately. I want these written as the nested types Callable.CP, Callable.CP2, Callable.CRP and HolderView.Listener. With that, the file only needs imports for the outer Callable and HolderView, and the signatures read like ordinary Java.

The method shapes, type parameters and generics stay the same; only the spelling of the type changes. I am editing the import lines in place, so Callable ends up imported three times and HolderView twice. Java tolerates duplicate single-type imports, but I should probably tidy them later. The same rewrite has to happen in every user: GdxViewApi, GdxViewApiImpl, ClipApi, LocalApi, MessengerManager, Box2DUnitApi, BodyFactory, ContactGroupInfoFactory, DataImpl and HolderAdapter. The change also assumes CP, CP2, CRP and Listener really exist as nested types of Callable and HolderView, which still needs a look. Some names stay as they are: Holder$Listener in HolderAdapter, and Clip$Set and Box2DUnitApi$BodyInitInfo. Whether those should follow needs a separate look. No runtime test applies. The check is that the whole project compiles, and that implementations such as GdxViewApiImpl's bindDataView still override the GdxViewApi methods and call the ViewApi methods with matching types.